The input field on the select-input screen does not behave as a proper text field. For names and for licence or plate numbers, the keyboard does not reliably show text input or apply the intended auto-capitalisation. Users should get a text keyboard that capitalises each word for names and every character for licence and plate numbers.

Right now the `when` over `state.type` sets `input.inputType` to only a flag: `TYPE_TEXT_FLAG_CAP_WORDS` for `FIRST_NAME` and `LAST_NAME`, and `TYPE_TEXT_FLAG_CAP_CHARACTERS` for `LICENSE_NUMBER` and `PLATE_NUMBER`. Android's input type is a class combined with variation and flag bits. With no class bits set, the value does not declare `TYPE_CLASS_TEXT`, so the text flags have nothing to modify. The keyboard probably ignores the capitalisation, or does not treat the field as ordinary text. That explains why the capitalisation the comment above the `when` describes is not happening.

The fix is to OR each flag with `InputType.TYPE_CLASS_TEXT` in both branches. The two types in each branch stay grouped, and the choice of flag stays the same. I keep setting the value in code rather than in the layout XML because it depends on `state.type`. The `when` stays exhaustive over the enum, so nothing else changes. A test should check that `input.inputType` includes the text class plus the matching capitalisation flag for every `SelectInputType` value.